The Robolectric module tests each carry their own private copies of the same test plumbing. ReportsTest, for example, has its own reflection helpers for reading a chart's data and a view's private fields, its own recursive collector for the texts of a view tree, and its own popup-menu clicking to get from Home to the Reports screen. EmployeesTest and WorkAuthorizationTest repeat much of the same work. The copies drift apart and pad every test file with imports. ReportsTest should use the shared host helpers for these steps, while asserting exactly what it asserts today.

At present ReportsTest defines three private helpers at the bottom of the file. `data(View)` reflects on `Chart.getData` through `getDeclaredMethod` and `setAccessible`. `field(Object, String)` reads a declared private field by name. `texts(View)` walks a view tree and collects every TextView's text in order. `openReports` signs in, settles, and clicks `btn_actionbar_right`. It then pulls the latest PopupWindow from the Robolectric application shadow, casts its content to a ListView, and performs an item click on position 0. That is a lot of Android and Robolectric detail for one test class to own.

The cause is that each module test grew these steps on its own. The other test files show the same thing. EmployeesTest has its own `call` for `getData`, its own search and popup-message helpers, and its own load-more trigger. WorkAuthorizationTest reads list rows by unwrapping a HeaderViewListAdapter, and it opens its module by hand. Host is the class the launcher and tests already share. Its doc comment can say it also holds the shared steps: signing in, opening a module from Home, working lists, and reading dialogs. So the fix is to move these helpers into Host and have each test call them. Keeping per-file copies would need no change in Host, but the duplication would stay and the copies would keep diverging. Host can import `Chart`, `Field` and `Method`, so it can take over the reflection code.

For ReportsTest, `data` becomes `Host.chartData`, used in `lines` and `slices`. `field` becomes `Host.privateField` and `texts` becomes `Host.allTexts`, both used in the immigrations test. The popup clicking in `openReports` becomes `Host.pickHomeMenuItem(home, 0)`. The rest of `openReports` keeps its shape: await the next activity, settle, and fall back to `home` if nothing opened. The three private helpers go away. So do the imports that only they or the popup code used: View, ListView, PopupWindow, Chart, RuntimeEnvironment, Shadows, Field and Method.

Some edge cases need care. `privateField` must keep looking up the field on the object's runtime class with `getDeclaredField`, as `field` does. `yAxisElements` and `graphValue` live on the graph view's own class, and a lookup that walked up to superclasses could find something else. `allTexts` must keep depth-first, parent-before-children order, because the legend assertions compare ordered lists such as "Approved", "RFE Received", "Filed". It also has to include a TextView's own text before it looks at any children. `chartData` should still reach `getData` through `Chart`, so it works for both `lineChart` and `pieChart`. `pickHomeMenuItem` has to open the same action-bar popup and click item 0 with a view from the adapter. Otherwise Reports won't launch and the test would quietly fall back to Home.

Other files change along with this. EmployeesTest and WorkAuthorizationTest drop their own copies in favour of `Host.search`, `Host.dialogText`, `Host.loadMore`, `Host.openModule` and the rest. Host grows the matching methods and imports. TextView, ViewGroup, Dialog and ShadowDialog are probably still used elsewhere in ReportsTest, so those imports stay. That needs a compile check.

As for tests, this is a refactor of test code, so the existing assertions are the pin. The immigrations test must still see y-axis elements {1, 1, 1} and then {1, 2} after picking `radio_2`. It must see the same legend texts, four graph children, and graph values "1.0" and "2.0". The line and pie tests must keep seeing the same data sets and slices. If every ReportsTest case passes unchanged against the Host helpers, the move kept the behaviour.